The AllTreatmentsViewModel factory no longer compiles. It passes the settings use case under the argument name fetchUserSettingsUseCase, but that name no longer matches the ViewModel's constructor parameter. The factory needs to wire to the current constructor so the all-treatments screen can be built again.

The factory resolves FetchUserSettingsUseCase, GetTreatmentSessionsForSpecificDateUseCase and IsTreatmentPlanCreationAvailableUseCase from the Koin scope. It hands all three to AllTreatmentsViewModel as named arguments. The settings dependency is passed as fetchUserSettingsUseCase, which probably no longer matches the constructor now that the ViewModel uses userSettingsUseCase. Other factories across the project are being brought in line with renamed constructor parameters the same way. I could switch to positional arguments, but that would silently miswire if the parameter order ever changes. Keeping named arguments and renaming only the label is the smaller and safer fix.

Only the argument label changes. The local variable, its type and the other two arguments stay as they are. I still need to check that the other two parameter names in the ViewModel constructor remain current. A test should build the ViewModel through this factory from a scope that provides all three use cases and confirm construction succeeds.